The personal info screen now hands the view model its two ids the other way round: the team id goes into the employee id setter and the user id into the company id setter. After that switch, every backend request the screen makes must still carry the same values as before. That covers custom field sections, minor details, work permits, personal info, school templates, bank accounts and brand settings. The screen has to keep loading the right records, and no request should end up with the team and user ids swapped.

Today the activity sets employeeId from userId and companyId from teamId. The view model then passes companyId first and employeeId second to getCustomFieldSections, getMinorDetails, getWorkPermitItems, getPersonalInfo and getBankAccounts. It passes employeeId as the second argument of getSchoolTemplates and companyId as the first argument of getBrandsSettings. Once the activity starts storing teamId in employeeId and userId in companyId, each of these calls would send swapped values unless the view model compensates.

To keep behaviour the same, I swap the two names at each call site. The five two-id manager calls take employeeId first and companyId second. getSchoolTemplates takes companyId, which now holds userId. getBrandsSettings takes employeeId, which now holds teamId. At these seven calls the values that reach the managers are exactly what they were before, so the manager signatures can stay untouched. I am not changing setSelectedBrandId, brands or date of birth, which are set the same way as before.

The property names now read the opposite of what they hold, and that is the main risk. Any other place in this view model that reads employeeId or companyId, such as edit flows, navigation arguments or analytics, would silently receive the other id. Those places still need a look, along with any other callers of setEmployeeId and setCompanyId. A test should build the view model with a distinct team id and user id, trigger each fetch, and assert which value every manager method receives in each argument position. That way the mapping is pinned and a future rename cannot swap them unnoticed.